The file with `Transaction2` imports RxJava's `PublishSubject` under the short alias `d_2`. That alias means nothing to a reader. Other files in the project use the same name `d_2` for unrelated types, such as a context holder and a class descriptor. Anyone reading the drag-event constructor or the module-event cast has to look up the import to learn what the type is. The type should appear under its real name, and behaviour must not change.

`Transaction2` takes `onDragEvent` as a `d_2<Any?>` in its secondary constructor. In the `else` branch of its dispatch it casts `secondary` back to that same type. In the SDK branch it casts `ralderelVisitorSDKImpl.cache.g` to `d_2<*>` to get `moduleEvents`, which it then subscribes to through `subscribeGuarded`. All three spots refer to RxJava's `PublishSubject`, and only the alias hides that. Nothing is wrong at runtime. The cost is readability, and the name `d_2` also stands for a `ContextHolder` and a `ClassDescriptor` in other files, which makes it confusing.

I'll import `PublishSubject` plainly and use that name at all three spots. I'm not replacing the alias with a different, clearer one. The related files are dropping these aliases the same way (`BehaviorSubject`, `PublishSubject`, `WebViewController`, and so on), so plain names keep the code consistent. Neither `PublishSubject` nor `d_2` should clash with any other name in this file, but that still needs a quick check of the import list. The `Any?` cast stays an unchecked generic cast exactly as before, and the star-projected cast stays checked, so their warnings don't change. Callers build `Transaction2` by type, not by alias, so the constructor signature is unchanged. This is a rename only, so a compile is the main check. Existing tests of the drag event, which should fire only when the flag is set and no drag is in progress, and of the module-event subscription should still pass unchanged.